The send-money screen is broken. It builds against a tab adapter and a contact base activity that the rest of the app no longer uses. It calls unclear one-letter methods where the toolbar up arrow, the tab titles and the tab mediator should be set up. It also calls back-navigation while it is still being created, so it probably closes as soon as it opens.

The screen should compile against the same shared pieces as the other tabbed screens. It should stay open, show the up arrow, and show the send, history and info tabs with their titles.

Right now `SMActivity` extends `BaseContactActivity` and builds its tabs with `adapter.TabsAdapter`. Several calls have unclear names: `getSupportActionBar().s(true)`, `tab.n(...)` and the mediator's `.a()`. `onCreate` also calls `onBackPressed()` just before the toolbar is set up. That probably finishes the activity immediately. It is the same back action the toolbar navigation listener is meant to trigger, so it has no place in `onCreate`, and I'm dropping it rather than guarding it.

`TransactionsActivity` now extends `ContactPicker` and uses `showContactPicker`. `NotificationActivity` and `BalanceActivity` use `app.adapter.PagerAdapter`, with `addFragment(fragment, null, title)` and `getTitle`. I'm moving this screen onto the same base class and adapter instead of keeping separate copies. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `tab.setText(pagerAdapter.getTitle(position))` and `attach()`, as the other screens now do.

`SendMoneyFragment` receives `this`. I still need to check that whatever it expects from the activity, probably the contact picking, is available on `ContactPicker`.

The tab order has to stay send, history, info. `SMTabListener` treats index 1 as history, so the `addFragment` calls keep their order and the null second argument. The bold-label loop still assumes the TabLayout's first child holds one ViewGroup per tab, and `PagerAdapter` should not change that.

A test should confirm four things. The activity stays open after launch. The three tabs show the send, history and info titles in that order. The up arrow goes back. Selecting the tab at index 1 brings up history.